When there are unsaved edits, closing the dialog asks for confirmation. If the user dismisses that question without answering, for example by closing it, the dialog closes anyway and the edits are lost. Only an explicit Yes should close it. Any other outcome should keep the dialog and its edits open.

Today onCloseWindow in CL_MensDialog first runs controls(), then checks isUpdated(), and shows a Yes/No confirmation through CL_OptionPane.showConfirmDialog. It returns early only when the result equals JOptionPane.NO_OPTION. The prompt can also be dismissed without a choice, and in JOptionPane that usually yields CLOSED_OPTION. Since that is not NO_OPTION, the code goes on and closes the window, which throws away edits the user never agreed to lose.

I will invert the test so the method returns unless the answer is exactly YES_OPTION. That covers No, a closed prompt, and any other value CL_OptionPane might return, which I can't fully rule out without checking its code. Adding CLOSED_OPTION to the current test would miss unexpected values. The comment needs the same update. CL_PerfDialog and CL_SportDialog use the same Yes/No pattern and need the same fix. A test should check that Yes closes the dialog, and that both No and a dismissed prompt leave it open with the edits intact.